Several request methods in ApiSdk tell the caller nothing when a call fails. This happens when the server refuses the request, when the reply cannot be parsed (an HTML error page, for example), and when the network is unreachable. One path even reports a refusal with the caller's success code. As a result, screens that wait on these replies are left with a spinner that never stops, a pull-to-refresh or load-more that never ends, or a false success. Every failed, refused or unparseable request should reach the caller's handler as a 404 message, so screens can recover and retry.

Right now most callbacks in ApiSdk only post to the handler on the happy path. When the server's check on the reply fails, the code falls through without posting anything, and the catch blocks only print the stack trace. Most onFailure overrides are empty, so an unreachable server is silent. One branch is worse: in its else case it sets msg.what to code, the same value the caller reads as success, so a refusal looks like it worked. The token request parses the reply into YzxUserRegister with no guard. An HTML page there throws inside onSuccess, and the caller never hears back.

I want one failure signal, 404, on every one of these paths: the else after the success check, the catch, and onFailure. For the token call, I will wrap the parse so that a bad reply posts 404 and returns before the success message is built. I am choosing 404 over a per-call failure code because callers already know what the per-call code means, while 404 is probably already the "request failed" message that screens handle. MySkillListActivity, for instance, posts 404 itself to end a pull. Sending nothing, as now, is exactly what leaves the UI stuck. One thing still needs a look: if something throws after the success message has already gone out, the catch would post a second message.

The screens need matching work so a 404 actually ends a pull or load-more and a later retry works. The tests should pin this down for the calls a test can drive, such as insertCare, getCare, cancelCare, updateInformation, updateSkill and getCommentListOfInformation. Each call should yield exactly one 404, both when the server answers with a refusal and when it is unreachable. getToken fed an HTML page should also yield 404. Screen tests should show that a reply with no list, followed by a pull, loads the list.